The tab row composables (tabRow, tabItem, tabLabel) refer to alignment and font values through unclear qualified names such as i3.c_2.p0, i3.c_2.Z, w4.r_2.u0 and w4.i_2.X. A reader cannot tell what the tabs are aligned to, or which font settings apply, without tracing those holders elsewhere. I want these references written against the Compose types they belong to, so the layout intent can be read directly in the file. Nothing should change on screen: the same tabs, weights, count badges and "+" add button should render exactly as they do today.

Today tabRow lays out an outer Row and an inner Row of tabs, and both take their verticalAlignment from i3.c_2.p0. tabItem's Row uses the same value. tabLabel's Box takes its contentAlignment from i3.c_2.Z. The label text picks its fontWeight from w4.r_2.u0 when the tab is selected and w4.r_2.r0 when it is not. The count text uses w4.r_2.u0 for weight and w4.i_2.X for font family, and tabLabel's text for labels other than "+" also uses w4.r_2.u0. All of these work, but nothing in the names says what they are. That is the whole problem: the file is hard to review, and anyone tweaking spacing or weight has to chase the holders.

The alignment values are clear from how they are used. A Row's verticalAlignment takes a vertical alignment, and the code elsewhere is being rewritten with the same holder mapped to Alignment.CenterVertically, so p0 becomes that. A Box's contentAlignment that centres the add icon or a text label reads as Alignment.Center, so that is what I use for Z. The font references are less certain. I can name the owners, FontWeight and FontFamily, but I am not confident about the members, so I keep u0, r0 and X as they are and qualify them through the real types. Guessing a specific named weight could quietly change how selected tabs look, which is worse than leaving a member name that is still unclear and probably needs a later look. The file needs imports for Alignment, FontFamily and FontWeight. The other composables that use these holders, such as timerRing, get the same treatment.

The edge cases are mostly about not changing behaviour. The selection logic does not change. A tab is still selected when its key equals selectedKey, so a null selectedKey selects no tab and duplicate keys would select several at once. Only the exact string "+" is still drawn as the add icon. If either alignment mapping is wrong, tabs would visibly shift off centre inside their rows, or the add button's contents would move off centre inside its bordered Box.

A test should pin down that the tab labels and counts sit vertically centred in the row, and that the add button's content is centred. It should also check that the selected and unselected tabs still differ in weight as before, and that the count badge keeps its weight and family. A screenshot comparison of tabsWithCounts with one tab selected and with none would cover this well.